When the composer has no applier, the UPI details content (and similar Compose content classes) fails through an opaque helper call, `o_2.b()`, that tells a reader nothing. The failure should carry a clear "Invalid applier" message, so crashes are understandable and the code reads plainly. Behaviour when an applier is present should not change.

In `UpiDetailsContent` there are three places, for the column, the name row and the id row, where a null `composer.J()` leads to a call to `o_2.b()` and then `throw NullPointerException()`, before `composer.B()` starts any node. The name `o_2.b()` hides intent. The comment says the call ends with a NullPointerException, which only holds if `o_2.b()` returns. The Java screens in this set of files use `ComposablesKt.invalidApplier()` at the same spot. Here I use Kotlin's `error("Invalid applier")` so the failure is an explicit IllegalStateException with a readable message. That makes the trailing `throw NullPointerException()` unreachable. I keep it anyway, to match the shape at every site.

With no callers left in this file, the `h3.o_2` import goes. The comment at the first site has to describe the new outcome. The same edit applies to the QR, jackpot and lock dialog content classes. A test should check that composing with a null `J()` throws IllegalStateException with the message "Invalid applier", and that nothing after `composer.B()` runs.